GenericEvent only accepts non-null attribute values, so analytics data that legitimately contains null entries (such as a missing session) cannot be carried through to downstream senders. The payload should allow null values and be exposed as `properties`, while the logged text stays the same.

Today GenericEvent holds `attributes: Map<String, Any>`. The generic analytics mapper builds its data map with entries that can be null, for example `session`, so the non-null value type gets in the way. CleverTap's `mapToSupportedTypes` also needs to accept a map with nullable values for these events to reach it. The fix is to widen the value type to `Any?` at the source rather than filter nulls out in the mapper. Filtering would silently drop keys that consumers may expect to see. I am also renaming the field to `properties`, so every reader of `.attributes` on GenericEvent needs updating. The mapper probably needs `event_type!!` because `name` stays non-null.

`toString` keeps its current output format. It still prints the "attributes" label and still omits that part when the map is empty, so log readers see no difference. A null value is simply printed as `null` inside the quotes through string concatenation.

Tests should pin down three things: an empty map gives just "eventName: x", a null entry survives mapping, and it renders without throwing.